Vbus data recorded when driving starts is not stored or linked correctly. The save path decides whether a record is new by its server id, and it links the record to the driving history's server id. New records should be inserted once and tied to the local history row, so HOS data stays consistent before sync.

Right now saveVbusData inserts only when vbusData.remoteId is 0. The caller passes currentDrivingHistory?.remoteId as the driver history link, and that history was just made by eventFactory.createDriveEvent. Both checks use the server-side id. A drive event created a moment ago probably has no server id yet, so the link most likely points at nothing useful. The real question is "has this row been saved locally?", and localId answers that. So the new-record test should be localId == 0, and the link should be the history's localId. Rewriting the comments is not enough, because the logic has to follow the local key.

The early return when vbusSyncEnabled is false stays as it is. So does the rule that driverHistoryId is set only when an id is given. The same mix-up shows up across the app. Server exports and sync matching (user preference asset ids, account property lookup) should use remoteId. In-app identity (DVIR forms, equipment rows, job site and dialog extras, asset status) should use localId. A test should check three things: a record with localId 0 gets inserted, one with a nonzero localId is skipped, and the saved driverHistoryId equals the history's localId.